The activities are full of redundant casts on findViewById results, and one adapter lookup is cast by hand. Lint flags these as noise, and they make the view setup harder to read. The code should lose the needless casts and behave exactly as before.

In ItemActivity.initViews I cast findViewById to SwipeRefreshLayout and RecyclerView. The generic findViewById introduced with API 26 infers the return type from the assignment, so those casts do nothing. MainActivity, MyWebActivity and BaseActivity have the same pattern, and the same cleanup should go through them. MyWebActivity also looks up emptyLayout twice, so I drop the second lookup. The click handler casts adapter.getData().get(position) to ItemBean.ContentsBean.DataBean. The adapter field is probably typed with that bean as its generic parameter, which makes that cast redundant too.

Before removing that cast I need to confirm the adapter field's declared generic type. If it is a raw BaseQuickAdapter, getDetailUrl will not resolve, and I would have to add the type parameter rather than keep the cast. The compile SDK must be 26 or higher for inference to work. Nothing changes at runtime, so a build plus a quick check that tapping an item still opens the detail URL is enough.